The patch download ignores the destination directory it is given and always writes xntalk.apatch to the root of external storage. It also reports "下载数据成功" even when the server returns an error or the write fails. The file should land in the requested directory, and a failed download should leave no partial file behind and say it failed.

Today OkhttpUtils.download builds the output file from Environment.getExternalStorageDirectory() plus "/xntalk.apatch" and never uses destFileDir. It streams whatever body comes back, even for a non-2xx response, and the finally block always shows the success toast. So an error page can be saved as the patch, and an IOException still reports success. I'll create the file under destFileDir with the same name. If the response is not successful, I return early with "下载数据失败" before opening any file. I'll set a saved flag only after the flush. In finally, after the streams close, I delete the file when saved is false and pick the toast text from that flag. The Environment import goes away.

The existing test has to point at a subdirectory so that the destination is actually honoured, and it has to create that subdirectory first. It should pin down that the served JSON ends up in that directory on success. It should also check that a request for a missing resource gives the failure toast and leaves no file behind.